The team task manager screen is hard to read in two places. The calendar setup passes a bare 2 as the first day of the week, leaning on a Chinese comment to explain that this means Monday. The load callback parses the team task list into a variable called medInfo, which reads as if it came from an unrelated medical screen. Both places should say what they mean, with no change in behaviour. The week should still start on Monday, and the same decorators should be applied.

The activity configures both materialCalendarView and materialCalendarViewMonth through state().edit().setFirstDayOfWeek(2). A reader has to know that java.util.Calendar numbers Sunday as 1 and Monday as 2, or else trust the comment. I'll pass Calendar.MONDAY instead. Its value is 2, so the calendars still start on Monday and nothing changes at runtime. I still need to check that java.util.Calendar is the class imported here, and that this calendar library's setter takes Calendar-style day constants. If either is off, the constant would be misleading.

In the success callback, the parsed TeamListInfo is named medInfo. That name has nothing to do with the type or the data, which feeds LearningTast and the TeamTaskRemindDecorator on both calendars. I'll rename it to teamListInfo in every use in that block: the code check, the null check on response, the assignment to LearningTast, and both addDecorator calls. It's a local inside one anonymous listener, so nothing outside the block is affected. The control flow stays the same, including the duplicated removeDecorators call. Cleaning that up would change behaviour, and it belongs in a separate change.

The same cleanup is happening across sibling activities. Callback parameters misleadingly called jsonArray become json, and short names like fd become teamInfo. This screen should match them. No new behaviour needs a test. A quick manual check that the week view still opens on Monday and that task markers still appear on both calendars should be enough.